The share screen's permission-result handling relies on a bare magic number that must match whatever request code the contact picker uses when asking for contacts access, and the degree-sign replacement uses a raw numeric char cast. Make both self-explanatory so they can't silently drift apart.

Right now the permission callback handles the contacts grant under `case 0`, with a comment explaining that 0 is what pickContact passes. Nothing enforces that link. If someone renumbers the request in pickContact, the grant lands in no branch, and the picker no longer opens automatically after access is given. I'll introduce a named constant, REQUEST_READ_CONTACTS, and use it both in pickContact's permission request and in this switch. That turns the comment into a fact the compiler checks. Its value probably stays 0 so nothing else observes a change. I still need to check that no other request in this fragment reuses that value. The existing case a few lines above passes 1 elsewhere in that branch; I'll leave it alone unless it is also a request code.

Separately, `(char) 176` in the text export is opaque. Writing it as the `'\u00b0'` literal says "degree sign" directly and behaves identically, so exported text still turns ° into d. A test should confirm that granting contacts permission opens the contact picker, and that the shared text contains no degree signs.